Bottom-sheet toolbars across the app are still built through the old `ToolbarComponents` helpers. Callers pass the navigation handler under different argument names, and the same goes for scroll behaviour. The pharma outbound question toolbar in this shared content lambda should use the shared-UI bottom-sheet toolbar instead, matching the other screens, so every sheet header behaves and is maintained the same way.

In case 0, this lambda builds the pharma outbound question toolbar. The title is taken from `viewState.template?.title`, with the localized string as fallback. Colours come from `ToolbarComponents.defaultTopAppBarColors()`, with the container colour replaced by the value held in the `$textColor` slot. The divider shows only when `scrollState.value > 0`. The call then goes to `ToolbarComponents.bottomSheetToolbar`, passing `$content` as `onNavigationClick`. Other screens pass their handler under names like `onBack`, `onClose` or `onCloseClick`, and their scroll behaviour as `behavior` or `scrollBehavior`. That inconsistency is why everything is being moved to `SAEBottomSheetToolbar`, which takes `onClick` and, in the updated callers, `scrollBehavior`.

Here I import `SAEBottomSheetToolbar` from `com.ixlenor.shared_ui.compose.components` and the top-level `defaultTopAppBarColors` from `com.ixlenor.compose.components`. I switch the handler argument to `onClick` and leave the title, colours and divider logic as they are. Keeping the `.copy(containerColor = ...)` override matters, so the sheet keeps its current background. A test should check that tapping navigation still calls `$content`, that the fallback title shows when the template is null, and that the divider stays hidden at scroll 0.